Navigating to an album's detail page does not work today, because the app's navigation graph has no destination for that route. Opening an album from the app should show that album's detail page for the given album id, like posts and topics already do.

The nav host in AppNavHost registers composables for the template screens and for PostDetail, which gets the shared view model instead of the top padding. There is no destination for NavigationItem.AlbumDetail. Navigating to that route probably fails at runtime, since nothing in the graph matches it.

I'll register a plain composable for NavigationItem.AlbumDetail.route that builds AlbumDetailScreen from the navController, the albumId argument and topPadding. It follows the screens that take padding rather than the PostDetail pattern, because the album page should not need the shared model. I'm skipping an explicit navArgument list. The route probably carries albumId as a path placeholder, and a default string argument should be enough, though that needs a check. If the argument is missing, I pass an empty string rather than crashing, so the screen must cope with an unknown id. A test should navigate to an album route with a known id and wait for that album's content to appear.